Call sites that start an activity with a custom transition, or hide the system bars, go through the static helper object ActivityUtils and pass the activity in by hand. That reads awkwardly in Kotlin. These helpers should read as calls on the activity itself. Behaviour must stay exactly the same.

Today FeaturedMyDealGate starts the overlay activity and then calls ActivityUtils.overrideTransitionOpen(activity, R.anim.slide_in_right, R.anim.no_animation). MDShareActivity, SelectPhotoChangeLayoutActivity and MDUpsellPageCallback follow the same pattern. MDFullScreenPoActivity calls ActivityUtils.hideStatusNavigationBars(this) in onCreate and again when focus comes back. The activity is always the first argument, so these fit naturally as Kotlin extension functions on Activity in com.zalrolix.exp. The call then becomes activity.overrideTransitionOpen(enterAnim, exitAnim) and needs its own import instead of ActivityUtils.

I'm keeping the same names and argument order so each call site changes mechanically, and inside an activity the call needs no receiver. Other call sites across the project, including any Java callers, probably use ActivityUtils too and still need a look. Java would reach the helpers through the generated file class, not ActivityUtils. Nothing functional should change. The same animation resources must still be passed right after startActivity or launcher.launch. A check should confirm each screen still opens with its slide or fade, and the bars stay hidden after a dialog closes.